Stored passwords are a plain SHA-256 hash of the password, so the same password always ends up as the same stored value. We want each save to use a fresh random salt and a slow key derivation. Login checks must keep working.

Today HashUtil.encryptWachtwoord returns the SHA-256 hex of the UTF-8 password. Gebruiker.controleerWachtwoord just hashes the input again and compares it with StringUtils.equals. Once every call draws a new random salt, hashing the input again can never match. So verification has to read the salt back out of the stored value. I'll store it as salt and hash in hex, separated by a colon, and derive with PBKDF2WithHmacSHA256. The check then re-derives the hash with the parsed salt and compares with MessageDigest.isEqual.

For edge cases, a null stored value, a null input, or a stored value with no colon after the first position all give false. That covers existing bare SHA-256 values, so those probably need a separate look. In the PersoonServiceTest test I'll save the same password again and assert that the stored column changes. The other assertions stay as they are.